The form view holders' bind methods take the list of forms as a MutableList, although holders only read it. Callers that hold a read-only list of Formly fields cannot pass it straight through. The formatting helper is also reached through an extra singleton accessor. The text holder should accept a read-only list and call the helper directly. How text fields render should not change.

TextViewHolder.onBind takes forms as a MutableList<Formly>, but the body never touches forms. It reads the label and description from templateOptions. It hides id.textView from accessibility when the label is null or empty. It hides or shows id.textView depending on the description, and it passes label and description through FormlyUtil.instance.setTextViewHTML. The signature comes from the override on FormlyViewHolder. The switch, password and spinner holders move to List<Formly> together, which tells me the base declaration has to change as well. I still need to check the base class and every caller of onBind. I keep the read-only type rather than copying lists into mutable ones at each call site, because nothing mutates them.

The formatting helper is probably becoming a Kotlin object, which removes the instance accessor. I change both calls to FormlyUtil.setTextViewHTML and leave the argument order and target views as they are. The accessibility logic and the visibility toggling stay the same, including setting VISIBLE again for recycled holders. A test should bind a holder with a null label, an empty label and a label with HTML. It should also bind with and without a description and check the visibility and accessibility of id.textView, passing a plain read-only list for forms.